A user can't set or remove their own profile photo, so contacts who were granted access can't receive it. Setting a photo, or clearing it with nothing, should be stored durably and reach grant-holding contacts on the next distribution round. Session close should clear it the same way.

ContactIndex can already send sealed profile envelopes and run a VaultTask per peer that loads a profile-photo-grant. It has no entry point for changing the owner's own photo, though. I'm adding a public setOwnPhoto(byte[]) that takes null to mean removal. It writes the change inside a vault transaction through a VaultOperation stamped with System.currentTimeMillis(), and it registers a CounterIncrementer with afterCommit. I put the counter bump after commit so it only happens once the transaction has committed, and a rolled-back transaction never advances it. I'm not pushing to each peer directly, because grant holders should pick up the photo on the next round.

Session close (case 6) now calls profilePhotos.setOwnPhoto(null) instead of cache.clear(null). I still need to check that nothing relied on the cache being cleared there. Tests should cover three things: a set photo reaches grant holders, null removes it, and a failed transaction leaves the counter where it was.